Only the first login on the SDK's worker thread ever finishes. That thread never returns afterwards, so any queued login never runs. A pool thread that already ran a login cannot start another either. Also, when a successful reply lacks a required field, success is still reported with half-filled login info. Each queued login should run once, in turn. An incomplete reply should count as a failed login.

Right now LoginTask.run calls Looper.prepare() every time and ends with Looper.loop(). The loop never returns, so TaskRunner never gets back to poll the queue, and the thread holds on to the task forever. If a pool thread ever does come back, a second prepare() on it throws. I'll prepare only when Looper.myLooper() is null. Before looping, I'll call quitSafely(), so the loop still delivers the messages that handlers created during login have already queued, then returns. One catch: anything posted later, or with a delay, on that looper is dropped. ToastUtil must therefore post to the main looper instead of relying on the worker's looper. TaskManager's enqueue should start a runner only when the queue size becomes exactly 1, so tasks are not picked up by several runners. TaskRunner should log a task that throws and still poll it off, so one failing callback does not stall the rest.

For parsing, a JSONException currently leaves any fields set before the failure in place and falls through to notifyLoginSuccess. I'll reset CommonBackLoginInfo, report failure with -1 and return early. Tests should pin down two things. A reply missing a field yields "-1" with a null userId. Three queued logins each call back once, in order, even when the first callback throws.